The job tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass on a screen that is actually broken. Presses in these tests should behave like a user's tap, and fail when no such tap is possible.

Right now the share test calls performClick on tv_end and on the shared draft's row in the library. The recall, live, transfer, received-read, scrap and sign-channel tests do the same. performClick just runs the OnClickListener. It does not care whether the view is shown, enabled or clickable, and it skips the touch path the framework would take for a finger. I'd rather have one helper in AppRun, next to click and idle, that taps a given view the way a user would. Adding isShown asserts at every call site would repeat the same guard everywhere and still not send a touch.

The helper should fail clearly if it gets a null view, since the row lookup can return null. It should also work for views inside popups and list children. In this test the performItemClick on the scope list stays as it is, and so do the text-based AppRun.click calls. The existing flows are the check: after the change they must still reach "操作成功!" and the sharer details.